Today the remote factory reset starts whenever the app is Device Owner and receives the wipe action, no matter which app sent that intent. Only the kiosk, which sends it through adb shell, should be able to start a wipe. Requests from other apps should fail like a non-owner wipe does.

Right now `wipeNow` checks only that `dpm` exists and that we are Device Owner, then calls the wipe. Any app that can start `MainActivity` with `pm_action=wipe` reaches that call. I want to also check who sent the intent. The sender of a plain `am start` is not available through `getCallingPackage`, because that only works for `startActivityForResult`. So I'll use `getReferrer()`, which the system fills with the launching package. Intents from the shell carry `com.android.shell`, and older `am start` versions supply no referrer at all, so null has to be accepted. The catch is that `getReferrer()` prefers the `EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` extras, and any app can set those. If either extra is present, I treat the referrer as empty, and the host check then fails.

In the tests, `Launch.controller` should set `mReferrer` to the shell so that existing launches keep passing. The wipe test should also show that, with Device Owner set, a launch whose referrer is another package causes zero wipes, while a launch from the shell still wipes exactly once.